The `await` helper in `AppHost` computes two deadlines, one from the uptime clock and one from the wall clock. The uptime one is never used. The unused variable and its import clutter a test-support class. The timeout behaviour should stay the same, with a single clear deadline.

Today `await(callbackId, timeoutMs)` sets `end` from `SystemClock.uptimeMillis()` and `wallEnd` from `System.currentTimeMillis()`. The loop only checks `wallEnd`. On each pass it calls `idle()`, scans `messages()` for a matching `callbackId`, then sleeps 10 ms. `end` is dead code, and it is the only reason `android.os.SystemClock` is imported in this file. A reader could easily think the uptime value limits the loop, but it does not.

I'm keeping the wall clock, because that is what the loop already uses, so behaviour doesn't change. I'm dropping the uptime calculation and calling the one remaining deadline `end`. I'll also remove the `SystemClock` import, after checking that nothing else in the file uses it. Switching to uptime would also work, but it would be a behaviour change this cleanup doesn't need. A test should confirm that a matching message is still returned, and that after about `timeoutMs` the method falls through to its null return.